A garnotra://web?url=… link tapped outside the app should open the app through the intro screen and end with the main screen loading the encoded page. Today only the intro's handoff is checked, so the full route from outside link to loaded page could break unnoticed.

The intro test launches IntroActivity directly with a garnotra://web link and checks that the intent it starts for the main screen carries CALL_TO_FROM "SCHEME" and the raw URI. That skips two things. It never asks the package manager whether a BROWSABLE view intent resolves to IntroActivity at all. It also never follows the extras into the main screen to see which URL gets loaded. I want one end-to-end test in MainScreenTest instead. It builds the link with a real page under the shop's base URL, encoded with Uri.encode, and adds CATEGORY_BROWSABLE. It resolves the link through the application's PackageManager and asserts the target is IntroActivity. Then it starts that resolved component and asserts lastUrl() equals the decoded page.

Encoding matters because the page has its own query string (product_no=7). The assertion therefore pins down that the url parameter is decoded exactly once and the inner query survives intact. Once this covers the link path, the narrower intro-level assertions are redundant and go. The Uri import in IntroActivityTest goes with them, since nothing there uses it any more. The push-path checks in that test stay.